The monster listing screen uses misleading method names. The method that loads the large monsters of one type is named as if it loaded monster types. The method that rebuilds the list carries a leftover "2" suffix and also says "types". The same mix-up shows up in the quest screens. Anyone reading the code is pointed at the wrong concept. The names should say what each method actually loads, with no change in behaviour.

In the large monster listing activity, onCreate reads selectedMonsterType, selectedMonsterTypeDesc and bIsBoss from the extras. It then calls populateMonsterTypesList while the database adapter is open. That method picks the boss or non-boss TBL_MONSTER query for the chosen type, hands the cursor to startManagingCursor, and calls refreshMonsterTypes2. That method requeries the cursor and rebuilds monsterList with one Monster per row. Nothing here lists monster types. The names probably came from copying a type-listing screen, and the "2" suffix says nothing. I'm renaming them to populateMonsterList and refreshMonsters. This is a rename rather than a restructure: the call order still has to stay ahead of dbAdapter.close(), because the rows are read while the database is open.

The quest screens need the same cleanup. In questListing, populateQuestGroupList becomes populateQuestList. In questGroupListing, addNewQuestType becomes addNewQuestGroup, since it adds a QuestGroup.

Comments that mention the old names need updating too, such as the note in onCreate about unboxing bIsBoss and the one about the ByQuestTypeID extra. Otherwise they point at methods that no longer exist. refreshMonsters is public, so I should search the project for outside callers before renaming it.

A test only needs to pin down that the listing still loads the same rows in cursor order for boss and non-boss types. A type with no rows should still give an empty list.